The element XML written for a composite resolved element is wrong in two ways. When a delegated or subsumed child port is remote and has several signature entries, the same binding is written once per entry, so duplicates appear. Also, a parent port can take its generated signature from an ordinary binding that merely shares its port name. Each binding should appear exactly once, and a parent port's signature should come only from the child port it delegates to or subsumes.

When the adapter fills in a resolved port's generatedSignature, it walks every entry of rei.binding. It copies the child port's signature whenever getParentPortName() equals the port name. It never checks what kind of binding it is, so a plain binding with a matching name can overwrite the value. I will skip entries where isBinding() is true. That way only delegation and subsumption links, where the child port really stands for the parent port, supply the signature. That isBinding() marks exactly those plain links is probably right, given how the serialization branch splits them, but I still need to confirm it.

In the serialization branch, a child port with a null signature counts as remote. For such a port the code loops over getSignatureEntries() and calls serializeBinding with the same arguments on every pass. The loop variable is never used, so the result is only duplicate lines. The non-remote path already emits a single call. I will drop the remote/non-remote split and keep that one call. The delegation-or-subsumption choice through isDelegation(null) stays as it is. If per-entry output is ever needed, it should carry the entry's data and not repeat itself. A test should build a composite whose delegated child port is remote with two signature entries and check that exactly one binding is written. A second test should check that a plain binding sharing a parent port name leaves generatedSignature unchanged.